The around-recommendation list no longer builds. The landmark fields on BrabeVelViewModel were renamed: landmarkCover is now landmark_Cover and landmarkName is now landmark_Name. This adapter still reads the old names. It should compile again and keep showing each landmark's cover image, name and station.

The adapter's bind step loads itemHolder.landmarkCover!! into imgAround through Glide, with img_logo as both placeholder and error image. It sets txtNameAround from landmarkName and txtExitGoAround from station. The view model's properties now appear to be named land_id, land_type, landmark_Cover, landmark_Name, station and color, judging by how the loader builds it and how the fragment reads it. The two landmark references in the adapter therefore point at properties that no longer exist. itemHolder.station already matches.

I'll rename only those two references and leave everything else alone. The non-null assertion on the cover stays, so a null cover still throws before any view is set, just as the comment says. The binding should work exactly as before, so a test only needs to confirm that the name and cover come from the renamed fields. Other users of the old names probably still need a look.